The fragment for in-progress vehicle tasks talks to the load-more helper and the list adapter through opaque names: a helper type called `i` and calls such as `a()`, `a(true)` and `d()`. Nobody can tell from reading it what starts a refresh, what turns load-more on, or what marks the end of the data. It also no longer matches how the sibling list fragments use the same helper and adapter. It should use the helper's and the adapter's descriptive API, in line with those fragments, and behave exactly as before.

In `VehicleDoingFragment`, `onViewCreated` builds a `VehicleTaskAdapter` and hands it `dataList` through `setDataList`. It attaches the adapter to the `R.id.lv` ListView and gets a helper from `setupLoadMore` with the ListView, the adapter and the `R.id.srl` SwipeRefreshLayout. It then calls `a()` on that helper. When the `"EVENT_REFRESH_ORDER"` string event arrives, `onDataRefreshed` calls `a()` again. After a page comes back, the success path refills `dataList`, notifies the adapter, calls `resetLoadMore`, calls `a(true)` and, when fewer than 10 beans arrived, calls `d()`. By their context these appear to be auto-refresh, enable load-more and no-more-data. The names themselves say nothing, and the same helper and adapter are being moved to readable names in the other list fragments at the same time.

So I'll type the field as `SwipeRefreshHelper` from the `com.chanven.lib.cptr.loadmore` package. I'll map `a()` to `autoRefresh()`, `a(true)` to `setLoadMoreEnable(true)` and `d()` to `setNoMoreData()`. The adapter call becomes `setData`, which is what `FinanceListFragment`, the new `OrderDoingFragment` and `SupplyListFragment` use. I'll also make the view lookups match `SupplyListFragment`, which uses `view!!` in place of `requireView()`. Probably the support-library level in use is behind that, but I still need to check it. Inside `onViewCreated`, `view` resolves to the non-null `view: View` parameter, so `view!!` is only a redundant assertion there. It looks up the same root view `requireView()` would return, and the lookups behave the same.

Behaviour must not move. The under-10 rule stays, and so does the order of `resetLoadMore` followed by enabling load-more and then possibly marking no more data. `onDataRefreshed` still reacts only to `"EVENT_REFRESH_ORDER"`. Other fragments still holding the old helper type or calling `a()`/`d()` need the same treatment, or the build will be inconsistent. `setupLoadMore` and `resetLoadMore` in `BaseListFragment` also need a look, so I can confirm they take and return the renamed type.

A test should pin down three things. Creating the view triggers exactly one auto-refresh. A page of 10 or more keeps load-more enabled without the no-more-data state, while a shorter page sets it. The refresh event triggers a new auto-refresh and other strings are ignored.